The place search screen can crash when a paged search result comes back after the screen has been closed, or before any first page has loaded. Search notifications should be ignored once the screen is gone, and late or out-of-order pages should not crash it.

The notify handler in BeenPlaceSearchActivity merges paged results. When info.start is greater than PAGE_SIZE, it treats the reply as a further page and writes into searchResult, setting start and more and appending citys. If searchResult was never set, for example because the first page failed or a later page arrives after a reset, that dereference throws. Also, the handler is registered with EventNotifyCenter, but the activity never removes it. Callbacks keep reaching a finished activity, and the activity probably leaks.

I'll do two small things. In onDestroy I call EventNotifyCenter.remove(notifyHandler) after super.onDestroy(). In the append branch I return early when searchResult is null, because there is nothing to append to. I don't make that case start a new result, since a page that is not the first would give a wrong offset and a partial list. A test should send an append-range result with no prior result and check that nothing crashes. It should also destroy the activity and check that later notifications don't reach the handler.